Line groups inside a block box are initialized before they are attached to the block, so initialization cannot rely on the parent. Separately, the block's line box is written out at once instead of collecting its children's areas. Block layout should initialize attached lines and nest child areas correctly.

Right now `createLineGroup` builds the `LineLayouter`, sets its children and calls `initialize()` before returning. Both callers then call `addChild`, so the line has no parent while it initializes. Anything in `initialize` that looks upward, probably the owner or style lookups, sees nothing. In the empty-line path, `setEmpty(true)` also runs after initialization, so `initialize` never sees the empty flag. I'll make `createLineGroup` only construct the line, and have each caller call `initialize()` after `addChild`. I could attach the parent inside `createLineGroup` instead, but then the empty case could not set its flag first. Any other callers of `createLineGroup` still need a look.

In the layout step, `write(lineBox)` hands the line box out immediately. Instead, the block's own area should be the target its children write into, and flush should pass it to the parent, so I switch to `setWriter(lineBox)`. `ColumnBox` does the same for its canvas. Tests should check three things: the line has its parent during `initialize`, the empty line is initialized with `empty` already set, and the parent receives the block's area once, with the children's areas nested inside it.